The fans live room screen does not build as it stands, and its first-visit guide does not work. When the activity asks for the guide, the screen should load the "lazlive_guide.json" Lottie animation from assets, play it in the guide view, and hide the guide again after three seconds. Tapping the video error layer should show the loading state and retry playback. The class must also match the callback name its listener interface expects. Without this, new viewers get no guide, and a failed stream cannot be retried by tapping.

When getShowGuide() is true, the guide setup inflates the view_guide stub and finds the lottie_guide view. It then calls LottieComposition.a_2.a with the activity and a CartView, and posts a PanelCloseCallback for 3000 ms. The member a_2.a has an unclear name and no asset name, so nothing says which animation to load. CartView and PanelCloseCallback are used but never defined in the class. The string callback is declared as onWeexMessage with @Override. That only compiles if an interface in the implements list declares that name, and the name it probably expects is onResult.

I will call the real Lottie entry point, LottieComposition.Factory.fromAssetFileName, with "lazlive_guide.json" and a CartView as the loaded listener. CartView will be a small static nested class that holds the impl and implements OnCompositionLoadedListener. It sets the composition on guideAnimationView and plays it. PanelCloseCallback is a Runnable that cancels the animation and sets guideView to GONE. Both are static and take the impl explicitly, which matches how the existing code builds them. I will add VideoErrorClickListener as an inner class because it needs loadingLayout and refreshVideo(). Where it gets attached still needs a look.

The edge cases are timing. The composition can arrive after the view is gone, or it can arrive null. So CartView returns early if composition or guideAnimationView is null, and PanelCloseCallback null-checks both fields. Renaming onWeexMessage to onResult must match the interface exactly; if nothing else calls the old name, the method can stay empty. A test should check three things: the guide plays once and setShowGuide(false) is recorded, the guide is GONE after the 3000 ms post, and a tap on the error layer shows loadingLayout and calls refreshVideo().